The parameter reads in the data channel component's login and remote-send handling carry explicit casts on every `getParam` call, including a raw `(List)` cast for the message list. They add noise and an unchecked-conversion warning. I want these reads to rely on the accessor's own typing so the code is cleaner and the warning goes away, with no change in behaviour.

In `handleLogin`, the values for "user", "token" and "room" are each read with an explicit `(String)` cast. In the REMOTE and REMOTE_LIST branches, "component_message" is cast to `MessageBase`, and "component_message_list" gets a raw `(List)` cast before it is assigned to `List<MessageBase>`. That raw cast is what triggers the unchecked warning. Since nothing else in the project changes, `getParam` probably already returns a type parameter inferred from the assignment target. I still need to confirm its signature. If it returns `Object`, dropping the casts would not compile, and the accessor itself would have to change instead.

Removing the casts does not change what runs. For a generic return, the compiler still inserts the same checkcast at each assignment. A wrong type would still fail with a ClassCastException at the same place, and null values still pass through as before: user and token reach the existing null and empty checks, and the single message reaches its null check, while room and the list are not checked here. The list keeps the same erased type, so `JsonSerializer.serializeList` gets the same object as before. I am not adding new type validation here; that would be a separate change. No new test is needed beyond a clean compile without the unchecked warning. Existing coverage of login with missing user or token, and of REMOTE and REMOTE_LIST sends, should pass unchanged.